The Robolectric test classes each keep their own private copies of the same view-walking helpers: one collects a view tree's texts, one finds the RecyclerView inside a dialog. Some also copy picker-choosing and activity-building code. These copies are drifting apart. The settings drawer test should use the single shared version already used by the other picker tests.

SettingDrawerTest defines private `texts(view)` and `rows(view)`. `texts` walks a view tree and returns every TextView's text. `rows` returns the first RecyclerView found under a ViewGroup. Both are word-for-word the same as the copies in the working-mode and emergency-bus tests. Those tests now import `choose` from `PickerTestSupport` (the emergency-bus test imports `texts` and `rows` too), and `build` from `ReportTestSupport`. So the right fix here is to import `PickerTestSupport.texts` and `PickerTestSupport.rows` and delete the local ones. Leaving a third copy would keep the drift going.

With the local `rows` gone, nothing else in this file seems to use RecyclerView, so that import can go. `View` and `ViewGroup` stay imported because the private helper just above them still matches on ViewGroup. Its name isn't shown, so I should check it is not something the shared support already provides.

The shared `rows` and `texts` should behave exactly like the local ones, so the drawer test's assertions should pass unchanged. Running the test is the check.